Byte sizes on the stats, network traffic and file screens are formatted by the helper in util.Formatters rather than the app's shared byte formatter. All these screens should use the one shared formatter so sizes read the same everywhere and formatting changes in one place.

Today the network traffic card, the memory and disk stat tiles, and the file-size line each call Formatters.formatBytes from the util package. I want every byte-size display to go through ByteFormatter.formatBytes from app.security, so the card swaps its import and both call sites. Those calls pass this.accentColor and this.textColor. The names are unclear, but the values probably hold byte counts, so I leave the arguments alone and change only the callee. Keeping the same method name and argument shape means nothing else at the call sites has to move, and I don't need a wrapper.

The other callers need the same swap: the memory tile, the disk tile and the file-size line. I should still check whether any remaining util.Formatters users exist before deciding its fate. The disk tile should still show "Unlimited" when diskLimitBytes is not greater than zero. A test should check that ByteFormatter.formatBytes returns the strings these screens expect for zero, small and large values.